The Robolectric activity tests each do the same setup by hand. Every test builds its activity with Robolectric.buildActivity(...).setup().get(). Several tests grant the INTERNET and ACCESS_NETWORK_STATE permissions themselves. Tests that pick an option from a list wait for the RecyclerView to fill and then take the child at a given position. Because this boilerplate is copied from file to file, it drifts between tests. Each new test also has to remember steps like the permission grant. I want opening an activity and reaching a list row to be done one common way in every test file, MainReportActivityTest included.

MainReportActivityTest repeats plumbing that other activity tests repeat too. Its sign-in helper grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application. `open` builds MainReportActivity with Robolectric.buildActivity. `pick` waits until the bottom sheet's RecyclerView has more children than the wanted position, then clicks that child's labelView. The report test builds ShowReportActivity from the returned intent in the same way. Transfer2AccountActivityTest, TopUpActivityTest and BranchActivityTest carry their own copies of these steps, along with local dialog-text readers and lookup-table seeding.

I'm moving these steps into TestSupport so each test states only its scenario. TestSupport.open takes either a class and an intent, or just an intent. The intent-only form suits ShowReportActivity, because `run` already hands back the intent that names the target. TestSupport.row hides the wait-for-child-count-then-getChildAt pattern. With these helpers the per-test permission grant can go. That only holds if the shared open path, or the sign-in and server start-up, grants the same install-time permissions before the activity starts. I still need to confirm where that grant ends up, because the tests probably fail on network setup without it. I prefer shared helpers to per-file fixes like a base class, since the tests already route through TestSupport for signIn, waitFor and server().

The imports of android.Manifest and org.robolectric.Robolectric become unused here and should go. The behaviour the tests pin down must stay exactly the same. Each report id still opens ShowReportActivity with the right count, and its title still reads "تقرير (n)". The `pick` step must still wait long enough for the bottom sheet to bind its rows, so `row` has to keep a wait rather than index at once. The other test files change in step with this one and use the same helpers.